Several test classes repeat the same wait-while-advancing-the-main-looper-clock loop inline when waiting for load-more pages, dialogs or loading popups. The shared base class already has this wait logic, but subclasses can't use it. Remove the duplication so the tests share one definition.

In LiveMeetingTest, after autoLoadMore on the SmartRefreshLayout, the test calls waitUntil with a lambda. The lambda first idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks that the list holds 12 rows. Idling is needed because the extra rows arrive through delayed posts on the main looper. SettingsAndProfileTest, InMeetingTest, CloudClassTest and MeetingExecutionTest copy the same block. AppTestCase already has idleUntil, which does exactly this, but it is private. Making it protected lets every subclass call it with no change in behaviour.

I'll replace each inline block with idleUntil and the bare condition. In LiveMeetingTest that leaves Looper and Duration unused, so their imports go. The shadowOf static import probably still has other uses, so I'll check before touching it. No new test is needed. The existing assertions, 12 rows and then the detail screen text, should pass unchanged.